Theme values such as dimensions, typography and fonts are read at call sites through getter-style functions like getDim(). This reads awkwardly next to other theme accessors that are already plain properties, such as appTypography and appDim. Callers in this file, which holds the inline title images, and elsewhere should read theme values as properties. The goal is one idiomatic style across the Compose UI code.

In this file, the inline-image entries in ArticleDetailLambdasKt each call getDim() three times to pad the dummy drawable on top, end and bottom by dimen_4. The theme package is moving these accessors to property form: getDim becomes dim, getAppTypography becomes appTypography, and getSourcesans3Fonts becomes sourcesans3Fonts. The old function names will stop resolving once that happens. So this file has to switch its import to be.misafen.lesoir.ui.compose.theme.dim and read dim.dimen_4 instead. The padding values and the painter stay exactly the same. Only the way the value is reached changes.

I'm not keeping getDim() as a deprecated alias, because one consistent accessor is the whole point, and other screens (ConnectionMainScreen, MarketingPlacementLabel, ArticleLargeNormal) are being migrated the same way. I still need to confirm that dim is usable where these lambdas run. If it is a composable property getter or reads a CompositionLocal, it must be called from a composable context. These lambdas already build Image composables, so that probably holds. Whether dim returns the same Dimensions instance that getDim() did also needs a look in the theme file. A compile of every module is the real check that no getDim() references are left. A screenshot test of the article titles with inline icons would show that the padding is unchanged.